The music list adapter is hard to read. Its backing list field and constructor parameter are named `arrayList`, which says nothing about what the list holds. The "no position" checks compare against a bare `-1`. The bind method looks up the same item again and again by position even though it already holds it in a local. I want this adapter cleaned up the same way as the other adapters, with clear names and the standard no-position constant. Behaviour must not change: search highlighting, artist visibility, selection reset and the click guards should all work exactly as before.

Today `AdapterMusicList` keeps its data in a `Vector<Music>` field called `arrayList`. The constructor and `updateSearch` take a parameter with that same name. In `onBindViewHolder` it assigns `Music music = arrayList.get(position)` near the top. After that it still calls `arrayList.get(position)` three more times: to build the title spannable, to feed the lowercased title to the matcher, and to test whether the artist is null. Several guards compare against a literal `-1`: the early return in bind, the stale-callback check inside the duration handling, the parent click listener, and the use-music click listener. That `-1` is `RecyclerView.NO_POSITION`, and the surrounding comments already describe it as the "no position" value. The code just doesn't say so.

I'm not fixing a bug here. The need is readability and consistency. The same tidy-up is going through the other adapters: the text picker renames `jsonArray` to `texts`, the image grid renames `al_menu` to `images`, and the select-image and create-list adapters switch to `NO_POSITION`. This adapter should follow the same pattern. I'll rename the field and both parameters to `songs`, and replace each `-1` position comparison with `RecyclerView.NO_POSITION`.

Inside bind, I'll use the existing `music` local for the title and artist reads instead of fetching again. It is the same object: `position` doesn't change within the method, and the list reference is only swapped in `updateSearch`, which then calls `notifyDataSetChanged`. The span end expression `(match.start() + (searchChars.length()))` has redundant parentheses, and I'll drop them without changing the arithmetic. The span length stays based on `searchChars.length()`, not on the match length, just as the existing comment describes.

I'm deliberately leaving some things alone. `selectedPos = -1` is a sentinel for "nothing selected", not an adapter position, so I won't turn it into `NO_POSITION` even though the values match. Keeping them separate avoids implying a relationship that isn't there. The use-music listener checks the captured `position` rather than `holder.getAdapterPosition()`. That check can't really catch a stale holder, but changing which value it tests would change behaviour, so I'll keep its form and only replace the literal. The try/catch blocks that swallow exceptions also stay as they are. Other literal `-1`s in the method, such as the `holder.getAdapterPosition() == 0` note check, aren't position sentinels or aren't `-1`, and I'll leave them.

Callers pass their list positionally to the constructor and to `updateSearch`, so renaming parameters doesn't affect them. The field is private, so nothing outside the class can reach it. Still, I should check that `MusicListActivity` doesn't rely on anything here by name through reflection or similar. That's unlikely, but cheap to confirm.

A test should pin down that behaviour is unchanged. Binding a song titled "Sunrise" with the search "sun" should colour characters 0 through 2, with case-insensitive matching. The search text should be quoted as a literal, so input like "." doesn't act as a regex. A song with a null artist should hide `tvSongArtist`, and a non-null artist should show it. `updateSearch` should replace the list, reset the selection and make `getItemCount` report the new size. The parent click listener on a holder whose adapter position is `NO_POSITION` should return early without calling into the activity.